The policy exit-confirm dialog and the private-policy dialog take their default publish area from EwPolicySDK.healthTipHour, which is the health-tip hour, not the publish area. Their area-dependent content can therefore be wrong. Both dialogs should default to the SDK's real publish area.

PolicyExitDialog starts its `area` field from EwPolicySDK.healthTipHour. When onCreateDialog finds "PublishArea" in the arguments bundle, it uses getInt with that same value as the fallback. Otherwise it writes the current `area` into the bundle, so a recreated dialog keeps the area it first showed with. The dialog stores and restores correctly, but the starting value comes from the wrong SDK property. PrivatePolicyDialog has the same mistake in its `publishArea` field and its restore path. Both now read from EwPolicySDK.publishArea. That property probably already exists, or is one of the other files in this change; I need to check its type is Int.

I keep the arguments-bundle mechanism as it is and change only the source of the default, because the "keep the first area" behaviour is intended. One edge case: dialogs already saved with a wrong area keep it until they are created fresh. A test should set publishArea and healthTipHour to different values and check that a new dialog uses publishArea. It should also check that a recreated dialog keeps its stored value after the SDK value changes.